When a moderator opens the story reports list and one report points to a story that has since been deleted, that row never settles. Its missing title is looked up on every bind, and each lookup refreshes the row again, so the list keeps rebinding. The report should instead appear once, without a story name, still showing its message and "Sent by:" line with the reporter's name. This matters because moderators need to act on reports even when the subject is gone, and a list that never stops updating wastes work and can be hard to use.

The reports screen, WorldModReportsActivity, binds each report row and, when it does not yet know the story's title, probably asks the database for it and refreshes the row when the answer arrives. For a deleted story the answer is empty. Nothing records that this id has already been asked about, so the next bind sees the title still missing, asks again, refreshes again, and the cycle never ends. The fix I want is for the adapter to remember which subject ids it has already looked up, including the ones that came back empty, and to stop requesting or refreshing for them. The row then shows no name but keeps its message and sender. I prefer this to dropping reports about missing stories from the list, because a moderator may still want to read or clear them. I also prefer it to writing a placeholder title into the database, which would leave stored data looking like a real story.

The edge case is the very first bind. A lookup that is still in flight must not be started a second time, so an id should count as "asked" as soon as the request goes out, not only once the answer comes back. The sender's name is resolved separately and has to keep working when the story is gone.

For the test, I sign in as a moderator with GameServer.setModerator and write a report whose subjId is "gone". I open the reports screen from a story page's long-press menu, then create the activity without showing it so the test controls layout itself. Binding row 0 repeatedly and idling each time, then asserting hasPendingAdapterUpdates is false, pins down that the refreshes stop. Finally, the row with the report's message should read "Sent by: Ann".